When saving a bitmap from the save dialog fails (for example, the file name is null or there is no preview bitmap), nothing happens. The error is swallowed and the caller's listener never hears back. Failures should leave a trace in the log, and the listener should get a response so the calling screen is not left waiting.

The save method creates the file from fileName and compresses mPreviewBitmap into it as JPEG at quality 100. It wraps everything in a try whose catch block is empty. A null fileName throws before anything is written, and a null mPreviewBitmap throws at compress. In both cases the completed callback is skipped and nothing else happens, so the listener waits forever and there is no diagnostic. I'll log the exception with Log.e under a "SaveBitmapDialog" tag. Then, if onSaveBitmapListener is non-null, I'll call onSaveBitmapCanceled.

Reusing the existing cancel callback keeps the listener interface unchanged, so callers need no edits. A dedicated error callback would force every implementer to change. The null check matters because the listener may not be set. I also need to update the comments that describe the catch as silent. A test should save with a null fileName and check that onSaveBitmapCanceled fires and the completed callback does not. It should also confirm that having no listener set doesn't crash.